The static `start` helper on ShareGoodActivity has parameters named `type` and `id`. These names do not match what callers pass or what the extras mean, which invites mixed-up arguments. The signature should describe the item being shared and where the share came from. Behaviour must stay the same.

`start(Context, String, String, String)` builds an Intent for ShareGoodActivity. It puts three extras under decoded keys, starts the activity, and logs a MobclickAgent event whose label is `channel` plus a separator plus the last argument. The first parameter is called `type` and the last `id`. In practice the first carries the item's identifier and the last names the origin of the share, so the names mislead anyone calling the helper or reading the analytics label. I'm renaming them to `itemId` and `from` and updating the three uses inside the method.

This is a rename only, and the order and types stay `Context, String, String, String`. Positional callers keep compiling and keep the same behaviour, so I don't need to update call sites or change the extra keys. The keys are decoded strings, and I leave them untouched. I don't reorder the parameters to match the names, because that would silently break existing callers. It's still worth a look at call sites to confirm they already pass values in this order. The event label should come out exactly as before.